The header rows on the bets screen (the sport-mode league headers with an icon and texts) need their children centred vertically. The screen code already imports c4_2 from the shared layout-helpers file to get that centring, but nothing there provides it yet, so it cannot build.

This helpers file already collects thin Compose layout wrappers: window-insets modifiers and aliases, plus x_2.a for the column measure policy. A header row's icon and texts need a vertical-centring modifier that callers can use. The bets screen already expects it under the name c4_2. I'll add c4_2 returning Modifier.wrapContentHeight(Alignment.CenterVertically) and import wrapContentHeight. I prefer this over Modifier.align(Alignment.CenterVertically) because align only exists inside RowScope. A plain top-level function cannot reach it, while wrapContentHeight needs no scope and still centres the content within the height it is offered.

The function starts a fresh chain from Modifier, so callers have to combine it with their own modifiers themselves. With the default unbounded = false, a child taller than the row is still held to the row's height. A test should pin that an icon shorter than its header row sits centred vertically rather than at the top.